Barriers currently ignore every referenced widget unless allowsGoneWidget is set or the widget is itself another barrier. So a barrier over ordinary visible views does not follow their edges, and the views constrained to it end up in the wrong place. A barrier should track all referenced widgets except gone ones, and should include gone ones only when allowsGoneWidget is set.

In Barrier, two loops over mWidgets decide whether to count a referenced widget. The first looks for match-constraint dimensions and the second creates the solver constraints. Both test only `allowsGoneWidget || isBarrier()`. The comment states this rule directly, but it is incomplete: with the default of allowsGoneWidget false, plain visible widgets are skipped entirely, and only nested barriers feed the barrier position. Visibility is never checked at all. What allowsGoneWidget is meant to control is whether gone widgets count, so the missing condition is "the widget is not gone". Here gone is visibility 8.

I'll add `visibility != 8` as a third alternative in both places and keep the nested-barrier case as an explicit pass. The two loops must use the same test. Otherwise the match-constraint detection and the constraints that actually get emitted would disagree about which widgets take part, and the strength chosen from `equalityOnReferences` could come out wrong. I'll also rewrite the comment to state the new rule.

Tests should cover these cases:
- a barrier over visible widgets follows the widest or furthest one by default;
- a gone widget is ignored when allowsGoneWidget is false and counted when it is true;
- a referenced barrier is counted even when it is gone.